The search that looks inside a ViewPager for the page currently on screen is hard to read. It repeats the type check and casts and recomputes the on-screen offset for every child. It should read plainly and do the same work, with the same result.

Right now the loop walks every child of any ViewGroup. For each child it asks whether the parent is an android.support.v4.view.ViewPager, casts it twice, and recomputes the offset. The offset is the padding-left plus getCurrentItem() times the sum of the width and getPageMargin(). Only a child whose getLeft() equals that offset is searched with find, and a hit returns at once. For a plain ViewGroup the loop runs but can never match, which is wasted work. The condition also packs two casts into one long expression, so the intent is hard to see.

I'll test the parent type once, cast once into a local pager, and compute the offset once before the loop. Inside the loop, only a child whose left edge equals that offset gets searched. Ordinary ViewGroups then skip this loop entirely. Matching still uses exact equality with getLeft(), and the first non-null result still returns. A test should pin this down: with several pages laid out, find returns the match from the current page, not a same-named view on a neighbouring page. Plain ViewGroups should still be searched as before by whatever code follows.